The splash screen's ad code is out of step with the shared ad, database, bus and utility classes it depends on. Those classes now use different names for their setup and preload steps, for the `Pair` accessors, for the video-finished event and for the logging call. The splash activity still uses the old names and probably no longer builds. I want it updated to match the current shared APIs, with the splash flow behaving exactly as before. That means the same source order, the same video-versus-countdown handling, the same skip label and the same failure reporting. The app's first screen depends on it.

Today the splash activity builds its ad chain from several sources. For the database-backed source it calls `init` on the app's database and then `prepare` as the backup-ad step. For Huawei native ads it calls `HuaweiNativeAds.init` followed by `prepare`. Once an ad view pair comes back, it reads the pair with `first()` and `second()`. It decides whether the first view is tagged "VIDEO". If it is, it waits for one `AdVideoEndEvent` on the `RxBus`. Otherwise it ticks and rewrites the skip label as Skip plus the seconds in parentheses. Failures go to `LaunchAdTracker` and to `Logger.log`.

The problem is that the collaborators have moved on. The rewarded-ad dialog already calls `initSdk`, `preloadAd` and `loadAd` on the database, and `checkAvailability` and `initSdk` on `HuaweiRewardAds`. The login fragment already reads pairs with `getFirst()` and `getSecond()`. The splash activity is probably one of the last callers still on the old names, so I bring it in line. I am not adding wrappers or keeping the old names alive as aliases. A deprecated forwarding layer would leave two spellings of every step. It would also hide whether each call really maps to the intended new step.

The mapping is mostly mechanical, with one part that needs care. For the database, `init` becomes `initSdk` and `prepare` becomes `preloadAd`. That matches how the rewarded dialog now sequences the same database. For Huawei native ads, `init` becomes `initSdk` and `prepare` becomes `checkAvailability`. In the rewarded dialog the Huawei order runs the other way: `checkAvailability` first, then `initSdk`. I still need to check `HuaweiNativeAds` to confirm that running the availability check after SDK init is what it expects. The setup step only has to emit a Boolean that the next `flatMap` ignores, so the chain shape stays the same either way.

The event rename carries the real risk. `waitForSplashAd` completes the video branch only when the bus delivers the event type it observes. If I switch to `VideoEndEvent` but the player still posts the old class, or the other way round, a video splash never gets its end signal. It would then sit until whatever outer timeout applies. So the import, the `observeType` argument, the `toOne` parameter type and the doc comment all have to name `VideoEndEvent`. I also need to check that the video player posts that same class. The logging change from `Logger.log` to `Logger.info` keeps the tag "AdTracker" and both message texts unchanged. I should check that `info` exists with that two-string signature.

Some things stay untouched. The "VIDEO" tag check stays, as do the `take(1L)` on the video branch and the `t / 1000L` in the skip label. The error path also stays as it is: it skips the load-result report for code -199 and otherwise reports "fail", and non-coded errors report "timeout". `attachAdOverlay` still receives the activity plus both views from the pair; only the way they are read changes.

For tests, I want the video path pinned down. Posting a `VideoEndEvent` on the bus should complete the wait with a single value of 1, and a second post should not emit again. A view that is not tagged "VIDEO" should take the countdown path and set the skip text from the tick value in whole seconds. The database and Huawei chains should call their setup step before their preload or availability step and then zip with the source name. A `CodedException` with code -199 should not produce a "fail" report, while a plain error should produce "timeout".